In DisplayCommunicationInfoAction, the text pane that shows the communication info table is named cpXml. The name suggests XML, yet the pane renders an HTML table. It should be renamed to match what it holds, so readers are not misled when maintaining the dialog code.

The action builds a table, turns it into a string with table.toString(), and puts that string into a JTextPane. The pane is non-editable, has its drop target set to null, uses the "text/html" content type, and is added to the center of a BorderLayout panel. The local variable is called cpXml. The content is HTML, not XML, so the name probably comes from copying another dialog and now tells the reader the wrong thing. I rename it to htmlPane, which states both the widget kind and the content type.

This is a pure rename inside one method, so behaviour must not change. The setEditable, setDropTarget, setContentType and setText calls stay as they are, and so does the panel.add call. I need to update every reference in this block, and I should check the rest of the method for any later use of the old name. No test should change. The existing dialog behaviour only needs to compile and show the same HTML table.